Searching the knowledge base categories can fail because the search results, and the clearing of them on error, are written directly from the background coroutine, which LiveData allows only on the main thread. Search should work from any thread, and results should still be in place when Loaded arrives.

Inside `launch`, HcKbCategoriesViewModel posts `Loading` and `Loaded` through `postValue`, but it writes `searchResults` with `value =`. The comment says this is done so the list is set before the posted `Loaded` arrives. That only holds on the main thread. Other view models here say the `launch` scope runs off the main thread, so `setValue` would probably throw there. Those view models, such as the article, authentication and parse-url ones, are moving to `postValue` for the same reason. I'm doing the same for both the success path and the error path.

Ordering is the subtle part. I post `searchResults` before `Loaded`, and before `Error` on failure. Both should then be delivered on the main thread in that same order, so observers of `Loaded` still find the list ready. A test should run the search on a background dispatcher and confirm there is no exception. It should also check that the results observer fires before `Loaded`, and that a failing search posts an empty list ahead of `Error`.